The class comment on CoreDefinitions says it only names the network and session definitions used by ModuleFactory cases 0 and 1. It is also used for the Fetch definition of the school's download module. The comment should list that use too, so readers know every place these definitions are wired.

CoreDefinitions is a Function2 that holds AppModuleDefinition entries such as AUTH_INTERCEPTOR. Each entry is one of AppModuleDefinition's Koin definitions, and before it runs, the c_2 scope the module passes in is unwrapped into Koin's own scope. The comment says these are the definitions that ModuleFactory cases 0 and 1 name. That is no longer the whole list, because the Fetch definition of the download module also goes through this class. Someone reading the comment would miss that use.

The change is documentation only. I add a parenthetical about the Fetch definition and keep the explanation of how the scope is unwrapped exactly as it is. No behaviour changes. The ModuleFactory constants are being renamed in other files at the same time, for example emptyModuleA becoming noResultFirst, but this comment refers to cases by number, so those renames do not touch it. Being documentation, it needs no test.